A customer user can change a guideline that belongs to another customer through the advanced guideline update endpoint. It is enough to put their own customer id in the guideline's customer field in the request body. Customer users should only be able to change guidelines their own customer owns, and shared guidelines with no owner should stay read-only for them. This ownership decision must not depend on what the client sends. Separately, the plain guideline update fails when name, description or code is left out of the request. A missing field should keep the stored value, just as an empty one does.

In the advanced update, the owner check for a user with a customer id reads `tbCustomerId` from the guideline inside the incoming wrapper. It only rejects the call when that value is null. Any non-null id, including the caller's own, passes no matter who really owns the guideline. It also compares the two ids with `!=`, which for boxed values compares references rather than numbers. So the decision rests entirely on the client's payload.

My plan is to load the stored guideline with `tBGuidelineService.findOne` using the id from the wrapper. I then reject with the existing "1020" error when the stored record has no customer, meaning it is shared, or when its customer differs from the current user's. The comparison uses `Objects.equals`. I don't want to fix only the `!=` and keep reading the request body, because the body can claim anything. When `findOne` returns empty, I let the request continue. What the rest of the method does with an unknown id still needs a look to confirm it fails cleanly.

In the plain update, `getName().isEmpty()` and the matching calls for description and code throw when the field is absent. I'll check for null first and fall back to the stored value, matching how duration is already handled. The test should cover a user of one customer who calls the advanced endpoint on a guideline owned by the other customer. The body should carry a partial guideline with the caller's own customer id as `tbCustomerId`, and the call should be rejected. Keeping the existing assertions around that call, the shared-guideline put and the foreign delete, shows the guideline is still intact and undeleted afterwards.